The boot properties check, like several other checks in the app, carries local variables that only re-alias another value. Examples are a copy of the compiled whitespace pattern, a second name for the properties map, and extra names for the mismatch lists just before they are tested and joined into a message. These aliases make the comparison logic harder to follow and review. They should be folded away so each value has one name. Behaviour must not change: the same statuses, the same messages and the same evidence lists.

The method in BootPropertiesCheck parses a line by trimming it and splitting on the pattern "\\s+". It then compares expected boot properties against the values it reads. In the Keystore branch it builds expectedProps from keys such as "flash.locked" and "vbmeta.device_state", and looks each one up in propertiesMap under the "ro.boot." prefix. In the kernel branch it filters arrayList3 into arrayList12 and fails if anything is left. Along the way the method keeps redundant names. The pattern is held in compile and then again in pattern. propertiesMap is reached through e3. arrayList7 becomes arrayList8, arrayList3 becomes arrayList11, and arrayList12 becomes arrayList13. None of these aliases is ever reassigned, so each one is pure indirection. A reader has to keep checking that the two names still point to the same object.

The fix is to refer to the original variable in each place. Pattern.compile goes straight into pattern. The lookup uses propertiesMap.get. The emptiness test and the ListUtils.joinToString call in the Keystore failure use arrayList7. The kernel branch iterates arrayList3 and tests and joins arrayList12. I could instead rename things to meaningful names at the same time. I'll leave that for later so the intent of this pass stays clear: remove the aliases, touch nothing else. The ActionDispatcher byte arguments (15 for the Keystore path, 14 for the kernel path) stay as they are, and so do the limit of 30, the ", " separator and the evidence lists arrayList9 and arrayList10.

Before removing each alias I need to confirm that the original is not reassigned between the alias and its uses. If it were, the alias would be holding an earlier value, and replacing it would change behaviour. The lists here are only filled with add calls through the same reference, so the alias and the original see the same contents. propertiesMap needs the same check across the expectedProps loop. The order of checks stays the same. On the Keystore path the mismatch failure still comes before the check that needs the verified boot state plus at least one lock property. On the kernel path an empty mismatch list still passes with "Boot properties match the kernel command line".

The same cleanup applies elsewhere. SecuritySettingsCheck passes newEvidence directly instead of initialList, and uses fromStore directly instead of downloadProviders. DebugSignedAppsCheck reads from matched directly. ScanSummaryCard uses items and the four callbacks directly when it computes invalidation and builds CallbackAction. One place needs care: onClick was simply onQuaternary, so the fourth argument must stay onQuaternary. The key attestation getter synchronizes on lock directly, and ThreadScopedProvider.current uses threadLocal directly. Other files probably hold similar aliases and need the same look.

Tests should pin down behaviour, not structure. For the Keystore path there are three cases. First, mismatched ro.boot values must give FAIL with the "disagree with Android Keystore" prefix and the joined keys. Second, a verified boot state with a matching lock property must pass. Third, an empty input line must parse to an empty map. For the kernel path, a single matching key must pass and any disagreement must fail with the kernel message and the same evidence list. Running the existing suite before and after the cleanup should give identical results.